When an order that was opened from the list is edited, or copied with CloneHelper.clone, position changes do not take effect. This happens because the positions are still held in the lazily loaded collection from the backend. Editors, copies and deletions such as the delivery delete should work on a position list that can be changed like any other.

Right now getSelectedOrder hands back either the OrderBase held in selectedOrder or, for an OrderView, the order read through Backend.read and cached in selectedOrderRead. A read order keeps its positions in a lazy list, and a copy made with CloneHelper.clone cannot change that list. So adding, removing or clearing positions on the copy fails or gets lost. I want to fix this in one place: before returning the order, I swap order.positions for a plain ArrayList holding the same elements. It is cheaper to do it in getSelectedOrder than to patch every caller or every clone site. If the list already is an ArrayList, I leave it alone, so calling this again does no copy and the cached instance keeps its list.

I need to confirm that positions is never null at this point, because the ArrayList copy constructor would throw on null. The delivery delete editor also changes. It now empties the position list and updates the delivery first, then deletes the DeliveryPosition rows, and deletes the delivery last. That order depends on positions being a list it can reassign. A test should read an order via an OrderView, clone it, change its positions, and check the change holds. It should also delete a delivery that still has positions.